With the object creation tool, if a press creates a new object but sets up no highlighter, the release does nothing. The new object is never centred on its spatial origin, never gets its default size, and the edit is never applied to the document, so it is left half-created.

A release that follows a successful creation press should always finish the creation, whether or not a highlighter exists. The highlighter step should run only when there is one. A release with no creation in progress, such as after a press that could not take the write lock, should still do nothing.

In mousePressed, once a target view exists, the tool looks for a canvas to hand to `factory.createHighlighter`. If the press landed on something other than a `G2DCanvasView`, it overwrites `startView` with the canvas found by walking up from `targetView`. That reuses a variable that means "the view the press landed on" to hold "the enclosing canvas". The highlighter gets the right canvas, but any later code in the method that reads `startView` probably sees the canvas, not the real press target. That still needs a look. I'll put the canvas in its own local, starting from `startView`, so the press target keeps its meaning.

The real bug is in mouseReleased. The early return fires when `targetView` is null or when `highlightHandler` is null. The handler only exists when the press built a highlighter, so a creation without one exits before `centerSpatialOriginInBounds`, `applyDefaultSize` and `parentModel.applyEdit(editName)`. I could make sure a highlighter is always built, but the press code plainly allows a null handler: it guards the forwarded `mousePressed` with a null check. So the null case is expected, and release should handle it. The early return will test only `targetView`. The `complete()` call will go behind its own null check, and the rest of the completion runs either way. The comment in mousePressed that says mouseReleased "returns early" needs rewording to match.

Edge cases: a release with a null `targetView` must still return straight away. A release with a handler must call `complete()` before the default size is applied, in the same order as today. Tests should cover three things. First, a creation press with no highlighter, followed by a release, leaves the object sized and centred and applies an edit named `factory.getName()`. Second, the path with a highlighter still completes. Third, a press on a non-canvas view gives the highlighter the ancestor canvas.